The view helpers in TradeViewUtils call setVisibility with bare integers: 0, 4 and 8. The same habit appears in other adapters and dialog fragments across the app. Anyone reading these methods has to remember that 0 means shown, 8 means gone and 4 means invisible. That is easy to get wrong, and it hides the difference between the hide-and-collapse and hide-but-keep-space helpers. Every visibility call in this class should state its intent with the framework's named constants. Behaviour must stay exactly the same, so reviewers can trust that nothing on screen changes.

Today every visibility change in TradeViewUtils passes a literal integer. The show/hide toggle uses 0 for true and 8 for false. The setTextOrGone-style helpers and the text helper guarded by PatchProxy id 16255797 use 8 when the string is empty or the literal "null", and 0 before setting the text. The setTextOrInvisible-style helper uses 4 instead, and the inline comment has to explain that this keeps the layout space. The image helper uses 8 for any id of 0 or below and 0 after setting the image resource. The highlighted-text, typeface-highlighted, clickable-link and tel-span builders all finish with a bare 0 after setText (and after setMovementMethod in the clickable and tel-span builders).

Nothing is functionally broken. The problem is readability and how easily mistakes slip in. With bare numbers, a 4 written where an 8 was meant looks plausible, and only a comment tells the two text helpers apart. Android already defines View.VISIBLE, View.INVISIBLE and View.GONE with the values 0, 4 and 8. Swapping the literals for those constants keeps the compiled values identical and makes each call say what it means. I am not adding an intermediate helper such as a boolean-to-visibility method or a wrapper enum. That would change call shapes throughout the class and its callers for no behavioural gain. The one-to-one constant substitution is the smallest change that can be reviewed mechanically.

The main edge case is keeping each mapping exact. Every 0 becomes VISIBLE, every 8 becomes GONE, and the single 4 in the invisible-variant helper becomes INVISIBLE. The comment there about INVISIBLE versus setTextOrGone's GONE becomes self-evident, but it can stay. Everything else stays untouched: the ordering where the image is set before the view is shown, the null and "null" checks, and the PatchProxy dispatch branches. View needs to be importable. The class already takes View parameters, so the import is probably present, though that needs a quick check.

The same literal pattern exists elsewhere: CouponGuideDialogFragment, HotSurroundingAdapter and FallsFeedAdapter, plus further files. These get the same treatment, including ternaries like the skuSellPriceEqual one in HotSurroundingAdapter, which becomes View.GONE : View.VISIBLE. The calls that go through recyclerViewHolder.setVisibility(id, value) take the same constants. Integer flags that are not visibility values need to stay alone, for example the setFlags(16) strike-through paint flag in the coupon dialog. The CouponGuideDialogFragment comment that says "8 is GONE" probably reads oddly once the code says View.GONE, and is worth a look.

Since the constants compile to the same values, existing behaviour tests should pass unchanged. A focused test would pin down the observable contract. The toggle leaves a view VISIBLE for true and GONE for false. The text helpers give GONE (or INVISIBLE for the invisible variant) for null, empty and "null", and VISIBLE with the text set otherwise. The image helper hides for ids of 0 and below. Each builder method ends with the TextView VISIBLE.